The names in the event queue and its dispatcher say something other than what the code does, which makes the class hard to read and easy to misuse. `earliestTime` is not a time: it holds the last sequence number handed out and is restored from a stored record's sequence. `sendIfOld` runs when a new event's timestamp has fallen well behind the latest seen time. The public static flag `EventDispatcher2.sendingEnabled` only decides whether a handler thread is used. These names should describe their real roles, and behaviour must stay exactly as it is.

In the event queue, `earliestTime` starts at zero. On restore it is loaded from `EventRecord2.sequenceOf(state)`, and `commitEvent` uses it only to set each builder's sequence to the value plus one before incrementing it. So it is a sequence counter, and calling it a time invites someone to compare it with `latestTime`, which is a real timestamp from `EventRecord2.timeOf`. I'll rename it `lastSequence`. Every read and write stays the same, so numbering still continues from the restored state.

`sendIfOld` returns early unless the builder's timestamp is at or below `latestTime - 60000`. In other words, it only acts when the clock appears to have gone back by a minute or more. The body after that check probably records this discontinuity rather than "sending" anything, so I'll call it `recordGapIfClockWentBack`. I'll keep the comparison, the 60000 constant and the call order exactly as they are: before `storeEvent`, after the `canAddEvents(2)` check. The rename is the point; changing the threshold or the `>` would be a separate decision.

`EventDispatcher2.sendingEnabled` is read in `ensureHandlerThread` only to decide whether to create a handler. Uploads go through the uploader whatever its value, so the name misleads. Renaming it `useHandlerThread` has to happen in the dispatcher's declaration and its static initializer, which keeps the default `false`. Since the field is public and static, anything else that sets it has to follow, so I still need to search the project for other references before renaming.

No logic changes, so tests should pin down that nothing moves. Sequences should run consecutively from a restored record's sequence. The clock-went-back path should trigger only at or below `latestTime - 60000`. A handler should be created only when `useHandlerThread` is true.